The phrase composer sorts and trims its candidate lists through helpers with opaque names, i6.n_2.y0 and i6.n_2.x0. Nobody reading it can tell what those calls do without looking them up. Other classes that sort and trim lists the same way are being moved to the standard, readable Kotlin collection calls. This file should follow, with ranking and limits left exactly as they are.

In composeFrom, two helper calls do the list work. i6.n_2.y0(entries, 3) caps the lexicon entries paired with each rest-of-input composition at three. Then i6.n_2.x0 sorts the distinct composed entries with a comparator built by g1.d_2.f from PinyinMapper 16, 17 and 18, and y0 trims the sorted list to Math.max(50, 8). The sibling changes elsewhere swap x0 for CollectionsKt.sortedWith, y0 for CollectionsKt.take, and so on. That means these helpers are probably just thin wrappers over the standard library, and the same swap here should change nothing about behaviour. I'm keeping the g1.d_2.f comparator as is, because replacing it is a separate job.

Argument order matters. take and sortedWith take the collection first, which matches y0 and x0, so nothing gets reordered. z0 is different, but it only appears in another file. I'll need to import kotlin.collections.CollectionsKt. A test should pin a composition that has more than three entries for one key and more than 50 distinct results. It should check that the caps and the order stay the same, and that an empty result is still memoized.